Contact lookup breaks on ordinary phone books. A contact row with no display name crashes the name search. A phone label that comes back as a non-String CharSequence throws a cast error. The result cap also reads one row more than asked. Lookups should survive these data and honour the requested limit exactly.

The name loop skips rows named "Me" by calling contactName.equals("Me"). A null display name, which the provider can return, throws a NullPointerException there instead of simply continuing to the next row. Flipping the comparison to "Me".equals(contactName) handles null, and the loop condition already moves on while the name is null. The phone-row loop casts the result of Phone.getTypeLabel to String, but that method returns a CharSequence that need not be a String. String.valueOf converts any CharSequence without the cast.

The cap check, maxResults < ++currentRow, breaks only once the counter passes the limit. Assuming currentRow starts at zero, a limit of 1 reads two rows. Changing it to <= stops right after the maxResults-th row. The comment says the cap counts rows read, not participants kept, so invalid numbers still use up the budget. I keep that. Tests with a fake contacts provider should pin down three things: a null-named row is skipped without a crash, the label comes back as text, and a limit of N reads exactly N rows.